The compare-price view model and several other data-binding view models in the shop app notify property changes using hard-coded integer ids, such as 660 or 273, rather than the ids the binding compiler generates. These numbers are fragile: whenever a bindable property is added or renamed anywhere in the module, the generated ids can shift, and the setters then fire notifications for the wrong property or for none at all, so bound views silently stop refreshing. Setter notifications should always track the real generated id for their own property.

Every setter in ComparePriceVM currently assigns its field and then calls notifyChange with a literal integer: 660 for rule, 273 for cityDistribution, 611 for thirdGoodsLink, and so on down to 588 for lylinetable. The comments in the class already state the contract: the number must be the generated binding id for that property, or bound views will not refresh. Nothing in the code enforces that contract. The literals are snapshots of whatever the binding compiler assigned at some point, and nothing ties them to the getters marked @Bindable.

That is the root of the problem. Data binding numbers properties across the whole module, and the numbering is probably alphabetical. Adding or renaming any bindable name anywhere, even in an unrelated class, can shift these values. A stale literal then notifies some other property, or an id no binding listens for. A listener for the intended property is never told the value changed, so the screen shows old data and nothing fails at compile time. The same literals recur in other classes, for example 402 for goodsId and 90 for goodsName in SelectGoodsViewModel and SelfSearchGoodsViewModel, so one shift breaks several screens at once.

The fix is to refer to the generated constants by name. I import com.cyvirel.friendshipshop.BR and pass BR.rule, BR.cityDistribution, BR.thirdGoodsLink and so on. Each field then compiles to the correct id on every build, and a rename that drops a property makes the build fail instead of misbehaving at runtime. One alternative would be to recompute the numbers and update the literals, but that only postpones the next drift. Another would be to replace targeted notifications with a blanket notify-all, but that gives up per-property updates that the bindings currently rely on. Named constants keep the existing behaviour and remove the fragility.

A few points need care. Each constant must match the name derived from its getter. For the visibility fields, getLymoretipsVisibility should yield BR.lymoretipsVisibility, getLyheadVisibility should yield BR.lyheadVisibility, and getLylinetable should yield BR.lylinetable. setBtnSubmitEnable maps to BR.btnSubmitEnable only if the getter is annotated and named so that this constant is generated. I still need to check that, and the same for rule and cityDistribution, whose getters I should confirm carry @Bindable. If a getter lacks the annotation, the constant will not exist and the build will say so, which is exactly the guard I want. The setters for thirdGoodsLink, thirdGoodsPrice and cuteImageUrl call updateBtnSubmitState before notifying, and that order stays as it is.

The same conversion applies across the module. GoodsItemViewModel uses notifyPropertyChanged with literals such as 385 and 2218, SelectGoodsViewModel has 2064 and 1978, and SelfSearchGoodsViewModel has 1824 and 890. Each of these gets the BR import and the named constant. Other view models that are not yet converted probably follow the same pattern and need a search for notifyChange or notifyPropertyChanged called with a numeric argument.

A useful test would build the view model, register an OnPropertyChangedCallback, call each setter and assert that the reported property id equals the matching BR constant. That fixes the mapping in place, so any regression to a hand-written number fails. For the submit-state setters, the test should also check that btnSubmitEnable is re-evaluated and notified under BR.btnSubmitEnable when a link, price or image URL is set.